The number question binding loads its drawables through an opaque helper, `a_2.I` from a package named `h1`. It is used for the number entry's background, which switches between number_question_backgroud and toggle_btn_bg_off depending on whether the unit is visible, and for the unit switcher's background. Nobody can tell from the call what it does or which library it belongs to, so the code is hard to read and maintain. The same drawables should load through a clearly named, standard AndroidX call, with the visible behaviour unchanged.

NumberQuestionBindingImpl resolves drawables in two places. In one, `numberEntryBackground` is chosen by `itemUnitVisible`: number_question_backgroud when the unit is visible, toggle_btn_bg_off when it is not. In the other, the included unit switcher view gets unit_switcher_background when the 0x20000 dirty bit is set. Both go through `a_2.I(context, resId)` from `h1`. Its name is unclear, but it takes a Context and a drawable resource id and returns a drawable. That shape matches AppCompatResources.getDrawable, which also handles vector and tinted resources on older platforms.

The sibling bindings for date picker and dropdown make the same switch for ic_arrow_dropdown, so I use AppCompatResources.getDrawable here too, for consistency. ContextCompat.getDrawable is the other option, and ColorUtil uses it, but these are view-binding drawables where the AppCompat loader is the one that matches. The `h1.a_2` import goes away and the AppCompatResources import replaces it. The dirty-flag checks, the ternary on `itemUnitVisible`, and the other calls in that block (backgroundTintMode, setTextWatcher) stay as they are. The contexts stay the same as well: the number entry's context for its background, and the root's context for the switcher. Other files are moving off similar helpers in the same way. I still need to check whether anything else in the project imports `h1.a_2` before deciding that helper can go.

A test should inflate the binding and check two things. First, toggling unit visibility should flip the number entry background between the two drawables. Second, the unit switcher should get its background on the first full bind. Both should hold on a low-API configuration where vector support matters.